On the launch screen, the "RE-TRY" path after a permission denial checks the rationale for coarse location rather than fine location. An interrupted request with empty results also opens MainActivity without any permissions. Retry should follow the fine-location state, and an empty result should leave the user on the launch screen so the permission button can ask again.

In onRequestPermissionsResult, the grant results are collected into a list, and the denial dialog appears only when that list contains -1. Any other outcome opens MainActivity and finishes, and that includes an empty grantResults from an interrupted request. Inside the RE-TRY callback, the code checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. If either returns false, it sends the user to the app's settings page with request code 4. The app probably requests fine location, so the coarse check does not match the real request and can misroute the retry. I switch that check to ACCESS_FINE_LOCATION.

For the empty case, I guard the else branch with grantResults.length > 0 so nothing opens, and I update the comment to match. The test retryAsksAgainWhereTheSystemStillShowsTheRequest has to set the rationale flag for fine location instead of coarse. It should then show that retry asks again rather than going to settings. A further test could check that empty results do not start MainActivity.